When a card reader is connected, the app auto-confirms the LED pairing prompt itself. It stores the colour sequence for display, then immediately accepts. The user never gets to check that the reader they are holding shows the same colours, so the check protects nothing. The connection should wait until the user confirms that the sequence on screen matches the reader's LEDs, and only then finish. The instrumented card-payment tests need to keep working under this flow and should prove that a connection does not complete before that confirmation.

Right now the `onLedPairingPrompt` override in `MainApplication` does two things. It writes the colour sequence into `ledPairingSequence` and then calls `confirmationInterface.confirm()` at once. The doc comment even says "the prompt confirms it". So `connectCardReaderService.connect` returns with the pairing already accepted, and the UI only ever displays a sequence that has been settled. To let the user take part, the prompt has to stop confirming. It should instead publish the confirmation handle somewhere the screen can reach. A `MutableStateFlow` of the nullable `ECLLedDevicePairingConfirmationInterface` next to `ledPairingSequence` fits the existing pattern, and the UI can call `confirm()` on it when the user agrees.

That change blocks the test helper `connect(name)`, which just awaits `connect(...)` and would now hang forever. So I restructure it. It starts the connect on `Dispatchers.IO` and waits with `runUntil` until a sequence appears or the job finishes. The second condition covers readers or paths that never prompt. It then confirms through `ledPairingConfirmation.value?.confirm()` and awaits the result, still asserting `error` is null. The null-safe call matters for that no-prompt case. One edge case probably still needs a look: `ledPairingSequence` keeps its value from earlier connects. A second `connect` in the same test could therefore see a non-empty sequence, plus an old confirmation, before the new prompt arrives.

The new test has to pin down the actual guarantee. After the sequence shows up, the connection must stay incomplete until confirmation. I idle the main looper repeatedly with short sleeps and then assert `isCompleted` is false. After calling `confirm()` on the published handle, the connect must finish without error. This uses a MOB reader, as the existing LED-sequence test does.